Several list screens name their adapter fields after other screens. In FourNameDetailActivity, the FourNameAdapter sits in a field called mkNameDetailAdapter. The collect list and the order list do the same kind of thing, and the song sub-list names its title list after song details. Anyone reading these screens has to work out that "mkNameDetail" means a different adapter type here. That makes the paging code harder to follow and easier to get wrong. The field names on each screen should match the adapter or data they actually hold. Behaviour should not change in any way.

In FourNameDetailActivity, the field mkNameDetailAdapter holds a FourNameAdapter built over nameList. That field is used in several places: the set-up in the creation path, the load-more listener, the setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false) calls, the notifyItemRangeInserted call inside showNameList's success branch, and both branches of endLoadMore. The name looks carried over from another screen's adapter, and nothing in this file links it to "mk name detail". Other screens have the same problem: MyCollectActivity also uses mkNameDetailAdapter, MyOrderListActivity uses nameHistoryAdapter, and SongsSubActivity holds SingTitleRespone beans in songDetailBeanList.

The fix is a rename only. I rename the field to fourNameAdapter, which matches its type, and update every use. I keep the local mkNameRespone in showNameList and the list field nameList as they are. nameList does hold names, and renaming the response local here would widen the change without making the adapter field any clearer. The aim is that each adapter field says which adapter it is. In MyOrderListActivity I rename the response local as well, to orderList, because there "mkName" is plainly wrong for an OrderList. I considered a shared generic name such as "adapter", but a type-specific name reads better next to the other field names in these activities.

Since the field is private, the rename stays inside this class. Still, every reference has to change together, or the class will not compile. The other activities get the same treatment in the same pass: myCollectAdapter, myOrderListAdapter and titleBeanList. Any reflection, ProGuard keep rules or layout data binding that refers to the old field names probably does not exist, but I still need to check for it.

There is no behaviour to test beyond making sure nothing moved. The paging conditions, the hasMore handling in the load-more listener, the loadMoreComplete and loadMoreEnd choice in endLoadMore, and the load-more settings all keep the same values. A build plus a quick manual scroll through each list, checking that load-more still triggers and ends as before, should be enough. Any existing UI test for these screens should pass unchanged.